The work manager only starts through androidx.startup in a real build. Under Robolectric, which installs no manifest providers, the push-message test must build it from internal androidx.work.impl classes. The work manager should start on its first use, in the app and under test alike, so tests need no internal APIs.

Today SmartApplication only records itself, registers activity lifecycle callbacks and logs its start; nothing in it configures WorkManager. PushMessageTest works around this by building a WorkManagerImpl through setDelegate with a same-thread executor. I want the application itself to implement Configuration.Provider and return a default Configuration.Builder build. Then WorkManager.getInstance(context) can start on demand wherever it is first called. That is better than keeping the test's hand-built delegate, which ties the test to androidx.work.impl internals. The manifest's startup initializer for WorkManager probably needs a look, so the two do not both try to initialize it.

With the default configuration the work no longer runs synchronously. The test has to poll, idling the main looper and sleeping, until the MyWorker work reports a finished state. Robolectric leaves processName null, and without it the in-process scheduler stays off, so the test sets processName to the package name. The instance and its database persist across tests, so the test should ignore MyWorker entries that existed before the message was sent. It should then assert exactly one new entry that has SUCCEEDED.